The helper that every request task calls before posting is named as if it sends the request, but it only logs the request and returns a Context. Several tasks hold that result in a String. The name and types should say what actually happens.

In GoalsAssessmentTask.run, the result of AppUiHelper.sendRequestAndGetContext goes into a String called strLogFile. That value is then passed as the first argument to HttpInvokerV2.executeGenericPost, and that call is what really sends the POST. The FpCashFlowTask family stores the same helper's result in a Context, so the return type is probably Context. That makes the String declaration a type mismatch. The name "send" also misleads readers about where the network call happens.

I will rename the helper to logRequestAndGetContext in AppUiHelper and update every caller together. That includes the other tasks that use the String form and the Fp tasks that already use Context. Other callers not covered here still need a look. I will declare the local as android.content.Context and keep the strLogFile name to limit churn, even though the name is now unclear. The arguments and the 30 * 1000 timeout stay as they are. A test should confirm that the task compiles and that the Context returned by the helper reaches executeGenericPost unchanged.